The RecyclerView adapters use unclear local and parameter names: a single list entry is called `items` and declared with `var`, click callbacks take `p0`, a view's context is held in `contexts`, and `updateList` takes `list1`. This makes the binding and click code harder to read and review. Rename these to clear, accurate names without changing any behaviour.

In `OperatorList_Adapter.onBindViewHolder` the current row's model is fetched into `var items`, even though it is one item and is never reassigned. It feeds the header text, the "Stop" status check and the image URL built from `imgid`. The image click listener's `onClick` takes `p0: View?` and uses `p0?.context` both to build the `Intent` to `RechargeActivity` and to start it. The other adapters have the same problems. `BenefiaryList_Adapter` has `p0`, `StockUserList_Adapter` has `contexts`, `updateList(list1)` appears in several adapters, and `DmrStockReport_Adapter` has `var items`. I will rename them together so the adapters stay consistent.

The change is a pure rename: `items` becomes `val item`, `p0` becomes `v`, `contexts` becomes `viewContext` and `list1` becomes `newList`. The `val` makes it clear the reference is fixed for the whole bind. Every use inside each scope has to follow the new name, including the Intent construction and `startActivity` calls. No logic changes. The null-safe calls stay, the status check still uses `equals("Stop")`, and the bundle keys are untouched. The position captured in the listener is a known hazard, and I am deliberately leaving it out of this rename. `updateList` callers pass the list positionally, probably, so renaming its parameter should not break them, but any named-argument call sites still need a check. Tests need no new behaviour. Existing adapter and UI checks should pass unchanged, and a compile confirms that no stale reference remains.